The config repository and config model expose methods whose names don't match what they store. getUserId returns the optional-install cancel timestamp, getToken returns the lab URL, getLanguage returns the submit-material URL, and isFirstLaunch reads the agree-Um flag. Callers such as the upgrade and AI-lab view models are hard to read and easy to misuse. The names should say what each value actually is.

Each method in ConfigRepository already delegates to a ConfigPrefs accessor with a clear name, but the repository names it something unrelated. setLastSyncTime and getLastSyncTime both go to the optional upgrade cancel timestamp. setUserId and getUserId go to the optional install cancel timestamp. setConfigVersion and getConfigVersion go to the no-remind version. ConfigModel adds a second layer of wrong names on top: getRetryCount, getLastUpdateTime, getAccessToken and isSyncEnabled. The stored fields themselves are fine. The comments in ConfigRepositoryImpl that explain which field each method really touches show how confusing this is. I'll rename the interface methods to match the ConfigPrefs names exactly, and once the names say it, those explanatory comments can go.

Renaming only the repository would leave ConfigModel just as misleading, so I'll change both layers together. That means updating ConfigModelImpl, the UpgradeViewMode calls for no-remind, the upgrade and install cancel timestamps, and getLabUrl in AiLabViewMode. Other callers probably exist and still need a look. Behaviour must not change. A test should check that each getter reads back the same preference its setter writes, including the -1 no-remind reset and a cancel timestamp of 0 meaning nothing has been recorded.